The success callbacks that time web responses through AspWebResponseTime reach it inconsistently. Some call aroundOnSuccess, some aroundWebResponse, and one calls around, and all get the aspect via aspectOf(). Every callback should reach it through the same accessor and advice method, so that response timing works the same way for each request.

In this MyCouponActivity$12 listener, onSuccess builds a JoinPoint from the pointcut, bean and requrl. It fetches the aspect with AspWebResponseTime.aspectOf() and passes an AjcClosure1 linked with 69648 to aroundOnSuccess. The sibling listeners do the same thing, but the method name drifts between aroundOnSuccess, aroundWebResponse and around. That drift is the problem: the aspect exposes, or is meant to expose, one around-advice entry point, and callers that use an old name either fail to link or skip the timing. The fix is to move every call site, this one included, to getInstance() and aroundResponse. Adding aliases on the aspect would only preserve the inconsistency.

The closure state order {this, bean, requrl, joinPoint} and the 69648 flags stay the same, so the logic that AjcClosure1 unpacks is not affected. The try/catch and rethrow behaviour also stays the same. I still need to check that AspWebResponseTime actually declares getInstance() and aroundResponse. I also need to find any remaining callers that use the old names, since several more files are involved. A test should confirm that onSuccess still runs the wrapped handler exactly once through aroundResponse, and that an exception thrown inside it still propagates unchecked.